The duel dimension only exists in tests because the test host builds its level by hand. A real server never gets it that way: it has to come from the mod's data, as the dimension `yugiohtcg:duel_monsters`. That data has to agree with the code. The generator must use the mod's own biome source with its six biome categories, and every referenced biome must be present. The forest biome must place exactly the trees the three saplings grow, each with the right log and leaves, and only the base tree should carry fruit. Broken data should fail a test, not a world.

Right now `TestHost.server()` creates a `MinecraftServer`, adds a `ServerLevel` for `DuelDimension.LEVEL` itself, and then starts the server. Every test that uses the duel level therefore passes even if the mod ships no dimension data at all. The level is conjured in code. A player's server would only create it from a dimension JSON under the mod's data namespace, so the tests hide exactly the part that can break.

I want the tests to run on what the mod actually ships. The first step is to stop `TestHost` adding the level by hand and let the server build it from data. That also lets me drop the `DuelDimension` and `ServerLevel` imports there. Whether the host server really reads dimension files probably still needs a look. To pin it, `StartTest` can register a `ServerLifecycleEvents.SERVER_STARTED` listener before start-up, keep the started server, and assert that `getLevel(DuelDimension.LEVEL)` is non-null.

A running level only proves that some file was found; it doesn't prove the file's contents match the code. One option is to query the worldgen registries at runtime. I'm not sure the host loads all of them, though, so I'd rather read the JSON directly from the classpath. A small helper `data(kind, id)` can parse the id, open `/data/<namespace>/<kind>/<path>.json`, and parse it with Gson. It asserts the stream is non-null, with the kind and id in the message, so a missing file names itself.

From the dimension file I take `generator.biome_source`. Its `type` should equal the key of `DuelBiomeSource.CODEC` in `BuiltInRegistries.BIOME_SOURCE`, taken from the registry rather than hardcoded. Its `biomes` keys should be exactly plains, desert, mountain, beach, ocean and forest. That matches the existing check that `DuelBiomeSource` throws `IllegalArgumentException` when one category, such as ocean, is missing. Each referenced biome file must load.

For the forest, I walk the `features` steps, flattening every placed feature into the `feature` it points to, and keep the order. This expects placed features as string references, not inline objects. The trees come from the blocks: the normal, silver and amber sapling each give a configured-feature id, made by replacing `_sapling` with `_tree` in the sapling's registry id. In each config, `trunk_provider.state.Name` must be the matching log and `foliage_provider.state.Name` the matching leaves. The decorator types must be exactly the registered id of `DuelFruitDecorator.TYPE` for `DuelDimension.SAPLING`, and an empty list for the other two. The list of grown trees must then equal the forest's list in order. That ties sapling growth and natural placement to the same features, with no extras or gaps.

The edge cases are these. A provider that isn't a simple state provider will fail on the missing `state` object, which I accept, since these trees use one block each. A wrongly ordered or duplicated forest entry also fails, because I compare lists, not sets. The test class comment should say it now covers the dimension's data as well as its biomes and creatures. The further data files (dimension, biomes, placed and configured features) have to exist for all of this to pass.